When the SDK posts a multipart form, such as a player's support question with a title, the request does not carry the form parts the bean has built. The server does not get a multipart body whose Content-Type names the boundary separating the parts, and the body is never closed with a final boundary. Those questions probably arrive empty or get rejected. A multipart request should send the parts written so far as a complete multipart/form-data body, with a Content-Type header naming the same boundary, so any standard multipart parser can read every field.

GDMultipartPostBean writes each field into mOutputStream with the framing for mBoundary. For a text field that is a Content-Disposition header with no filename attribute, then the value. But GDMultipartRequest extends Volley's Request and does not override getBody or getBodyContentType. So Volley probably falls back to its defaults: a form-urlencoded content type and a body built from getParams, which is likely null here. I still need to check whether anything else in the request feeds the bean's stream to Volley. Even if something does, the stream never holds the closing "--boundary--" line, so the body would be incomplete.

The fix is to let the bean produce both pieces, and have the request override getBodyContentType and getBody to delegate to it. The content type is "multipart/form-data; boundary=" plus mBoundary, so the header and the body cannot disagree. For the body, I could write the closing boundary into mOutputStream. But then adding another part afterwards would put it after the terminator, and a second call would close the body twice. Instead, getBody copies the stream's bytes and appends the closing boundary line to the copy. The stream stays open for more parts, and every call returns a whole body. If the bean has no parts, the result is just the closing line, which is still a well-formed terminator. The constructor accepts a null file map, so a text-only bean must work.

The test should parse the body the way a server would, not compare raw bytes against a hand-built string. It can build a bean for GDConfig.SEND_QUESTION with a single "title" field and no files, then wrap it in a GDMultipartRequest. It takes the boundary from getBodyContentType and feeds getBody into okhttp's MultipartReader. It then checks that the one part has the Content-Disposition `form-data; name="title"` with no filename and the expected text. Finally, nextPart must return null, which proves the closing boundary matches the one named in the header.